The series screens (the category list, the series list and the seasons screen) are hard to read and maintain because many names do not say what they hold. A field that holds the series-categories request URL has an unclear name. The method that builds the list fragment is named as if it started an archive. The adult-password field is named as a search word. The network reply is called `Passasasa`. Intent values are held in `tipepassa` and `idpassa`. Rename these so each name matches its role, consistently across the three series screens, with no change in behaviour.

In the category screen, the background task builds a `player_api.php` URL with `action=get_series_categories` from the stored DNS base, username and password. It keeps that URL in a field called `tvqrqu_url` and fetches it through `JSONPar.makeHttpRequest` with "GET2". `onPostExecute` receives the body as `Passasasa`. It shows the no-data view when that is null or empty, and also when splitting on "user_info" gives more than one piece. Otherwise it parses categories and always ends in `startAchive()`. That method wraps `subcat_list` in a bundle and hands it to a `FragmentChildVODListSeries` held in a local named `fragmentChildradio`. The adult-password dialog reads an EditText named `serachWord_Txt` into `search_txt`. It then compares that string with `mSessionManager.getUserAdultos()`.

None of this is broken. The problem is that the names mislead. Someone reading `startAchive` would look for archive logic. `fragmentChildradio` suggests a radio screen. `search_txt` suggests a search box when it holds what the user typed as the adult password. `tvqrqu_url` and `Passasasa` say nothing at all. The two sibling screens have the same pattern. In the series screen, `tipepassa` is the category id that becomes `category_id`, or the "00000" all-series case. The seasons screen keeps `tipepassa` and `idpassa` for the "ID_Serie" and "Canal" extras. That makes it easy to swap them when forwarding intents.

I am doing plain renames and nothing more. The URL field in this screen becomes `categories_url`, and in the series screen it becomes `series_url`, since they hit different actions. The reply parameter becomes `reply`. The list builder becomes `showList`, matching what it does. The fragment locals are named after their fragment classes. The dialog field and string become `password_Txt` and `password_txt`. In the other screens, `tipepassa` becomes `id_categoria`. `idpassa` becomes `nome_categoria`, because the "Canal" extra carries the category name shown as the title. I considered a wider cleanup, such as extracting the duplicated URL building into `SessionManager` or merging the near-identical `showList` code between screens. Doing that would mix behaviour risk into what should be a zero-risk readability change, so I am leaving it for later.

The intent extra keys stay exactly as they are: "ID_Serie", "Canal", "selnome", "id_serie_ep" and the rest. Only the Java variable names change, so data passed between the three activities is unaffected. The string comparisons, "00000" included, keep their literal values. The "user_info" split check and the empty and null checks keep their exact conditions. `showList` is still called from the same place after parsing, including when parsing stops part-way. I need to confirm that no other code in these files or elsewhere refers to `startAchive` by name. It is private, so probably nothing outside calls it. I also need to check that none of the new names collide with an existing field or local in the same scope.

Beyond the renames, every use site in each file has to follow, or the build fails. That covers `makeHttpRequest`, the intent-forwarding blocks in the seasons and series screens, and the dialog callback. The series screen has an unused `java.io.Serializable` import that I can drop while I am there. The seasons screen's `startAchive` gets the same rename so the three screens read alike.

Since behaviour must not move, a check should pin down a few things. The categories URL string is built identically. Null, empty and "user_info" replies still show the no-data view. A parsed reply still adds one list fragment with the same bundle key, "subcat_vodlist". The password dialog still rejects empty input before comparing. Forwarding from the seasons screen back to the series screen still carries the same "ID_Serie" and "Canal" values in the right slots.